The date picker's naming no longer matches what the code does, and that makes the logic hard to follow. The weekday helper is called getFirstDayOfWeek, yet it returns the weekday of whatever day it is given. Its own comment has to warn readers that the name is wrong. The listeners that share picker state also use field names such as minDay, offset, state and markedDay, which don't say what they hold and don't match the names the activity uses. I want names that describe the values. Picker behaviour must stay exactly the same.

The static helper switches on activity.calendarType. Type 2 goes through CalendarUtils.toJulianDate and type 9 through AppState.persianToJulianDay, and each hands the Julian day to CalendarUtils.getDayOfWeek. The year, month and day it receives are used as given. There are two kinds of caller. The year-spinner path and the initial setup in the activity pass selectedDay to get the weekday shown in dateText. The grid redraw passes day 1 to get firstWeekday for laying out the month. So "first day of week" is simply the wrong name: it suggests a locale's week start. I could split it into two functions, one for the month start and one for an arbitrary day. That would duplicate the calendar switch for no gain, because one function taking a day already expresses both uses. So I rename it to getDayOfWeek and trim the apologetic comment to a plain description.

The method is public static, so every caller across the project has to move to the new name. The listeners probably call it too, and that still needs a look.

In SpinnerSelectionListener, ApplyDateClickListener and DayCellClickListener, I rename the fields to match the activity's vocabulary: minDate, maxDate, root, dayTextColor, targetDay, yearIndex, firstYear, weekday and selectedCell. The constructor parameter lists change along with the fields. That is the real risk here. Most parameters are Ref.IntRef, so a construction site that passes refs in the old order still compiles but silently cross-wires shared state. Every construction site needs checking argument by argument against the new signatures. DayCellClickListener's comment also needs to say it serves seven cells, with index 5 mapping to day17.

No behaviour should change. A test should check the weekday for a mid-month date and for day 1 under calendar types 2 and 9. It should also confirm that picking a year, applying the date and tapping a day cell leave selectedYear, selectedMonth, selectedDay and weekday consistent across the listeners.